In the discussion comment screen, the helper that runs after a comment is deleted successfully is named `refreshPlayerIfVisible`. It refreshes no player and only shows a "deleted" toast. Rename it so the name says what it does and readers are not misled.

In `handleDeleteResult`, when the result code equals "1", the code calls `refreshPlayerIfVisible()` and then asks the `CommentPresenter` to refresh data. Otherwise it calls `showDeleteError`. The helper's own doc comment says it only shows the success toast. Its body is a single `ToastUtils.showShort(R.string.delete_success)` call. The name probably stayed behind after an earlier purpose and now hides what the method does. I'll name it `showDeleteSuccess`, which pairs with the existing `showDeleteError`.

Behaviour stays the same: the same toast, followed by the same presenter refresh. I could inline the toast into `handleDeleteResult`, but keeping a named helper matches the error path. Since the method is private, the rename only touches its call site in this class. I'll still search the project for any reflective or string references to the old name, though these are unlikely. No new tests are needed beyond making sure that a successful delete still shows `delete_success` and refreshes.